The login screen code calls its image and sizing helpers through names that say nothing, such as `androidx.compose.foundation.a_2.c` and `androidx.compose.foundation.layout.c_2.d`/`i`/`c`. Anyone reading the arrow, phone and password icons, or the agreement and privacy surfaces, has to look each one up to learn it means an image, a height, a width or a full-size fill. The helper objects are getting readable names across the codebase. The login screen should call them by those names so its layout intent can be read directly. Rendering must stay exactly the same.

In the login screen lambda, each icon branch checks for skipping first, then draws a painter resource. It calls `androidx.compose.foundation.a_2.c` with a modifier built from `c_2.i(query, 11)` wrapped in `c_2.d(..., 16)`, plus null alignment, scale and filter, alpha 0f, and changed/defaults values of 0x1b8 and 0x78. The agreement and privacy branches pass `c_2.c` as the surface modifier to `ThemedSurface.surface`. The behaviour works. The problem is that none of these names says what it does, so every reader has to resolve them first.

The foundation helper object is moving into `app.compose` as `Foundation`, with `c` renamed `Image`, `e` renamed `background` and `i` renamed `clickable`. The layout size helpers are getting the same treatment under `Sizes`. Other screens such as the home stats content and the city list item are moving over at the same time. This file has to follow, or it stops compiling once the old objects are gone. I'm keeping the call shapes exactly the same: same argument order, same 11 and 16 values, same trailing flags. `Foundation.Image` takes the identical parameter list, so only the receivers change. I'm not switching to idiomatic Modifier chaining like `Modifier.size(...)` because the composer arguments and default masks need the explicit helper signatures. Rewriting to real composable calls would be a much riskier change than a rename.

The mapping for sizes has to be read carefully. The old inner call `c_2.i` with 11 becomes `Sizes.width` and the outer `c_2.d` with 16 becomes `Sizes.height`. That matches how the city list item uses `Sizes.height(fillWidth, 30f)` for its 30-high header. The bare field `c_2.c` becomes `Sizes.fillMaxSize`, and `c_2.a` elsewhere becomes `Sizes.fillMaxWidth`. If I mixed these up, icons would be drawn 16 wide and 11 high, or the surfaces would only fill one axis. Nothing would fail to compile, so that kind of mistake would only show up visually. I also need to check whether `Sizes.width`/`height` take Int or Float. The calls here pass Int literals (11, 16) while the city code passes 30f, so the overloads or conversions in `Sizes` still need a look.

The new imports are `app.compose.Sizes` and `app.compose.Foundation`. Any remaining references to the old package paths in this file must go, and the other screens using `a_2`/`c_2` need the same treatment. The fifth branch passes `LoginFragmentKt.PrivacyLinkContent` and the agreement one passes `AgreementTextContent.Content`. Both stay untouched apart from the modifier.

A test should pin the icon bounds: the three icons measure 11 by 16 and keep their content descriptions "跳转图标", "手机图标" and "密码图标". The agreement and privacy surfaces should still fill the available space with the primary colour. A screenshot or semantics test on the login screen, run before and after, would show that the rename changed nothing visible.